Load-type values are passed around as bare numbers, 0 and 2, in the endless list loading code and in every delegate and adapter that reports or checks them. A reader can't tell what those numbers mean, and a wrong number compiles without complaint. Load types should be named so intent is clear everywhere, while every listener keeps getting exactly the values it gets today.

In EndlessListLoadDelegate the error handler tells each IDataDependableDelegate about the failure with a literal 0, whatever page failed. The success path tells each IListDataDependableDelegate 0 when responses holds one entry and 2 otherwise. The adapters send the same bare 0 for a first load. The consumers compare against 0: ShowItemsMapDelegate clears the map, MultiplePickChangeDelegate resets mItems, AgendaSearchDelegate sets up filters, FormToolbarDelegate hides the form, and ListDataFirstAppearAnimationDelegate plays its animation. A LoadType annotation already marks these parameters, but the literals say nothing to a reader. I'm using named constants on IDataAdapterEventsListener, LOAD_MODE_FIRST and LOAD_MODE_MORE, rather than a comment at each call site.

I must confirm LOAD_MODE_FIRST equals 0 and LOAD_MODE_MORE equals 2, or behaviour changes quietly. Producers and consumers have to switch together so no 0 is left compared against a constant. Reporting every failure as a first load is a separate issue and I'm not changing it here. Several comments still say "type 0" and probably need a look. A test should check that one accumulated response reports first mode, more than one reports more mode, and a failure reports first mode.